The build test stops at the view's items and the plain form-field list. It never checks the buttons generated for the new view, or the field list returned when the form is used in a flow (isFlow=1). Regressions there would go unnoticed, so the test should also cover both of these outputs of the build.

Right now the test builds a form's module and finds the view row in ucap_view. It checks that the view has 3 items in ucap_view_item, that getViewItemsCfg returns 3 viewItems, and that getFormItemEnCn returns 3 fields. Nothing checks the sub-buttons that belong to the view. I'll fetch them through subButtonAction's getSubButtons with belongto set to the view unid. The test should pin the count at 5. For each item, its own "name" must equal the "name" of its nested "button" object. I loop over every entry instead of spot-checking one, so a single mismatched button can't slip through.

For flow forms, I call getFormItemEnCn again with isFlow=1 on the same form. I expect the form's three fields to come first and the flow-specific fields after them. So the entry at index 3 should have nameEn "instance_node_transactor_0". This depends on that ordering, and the assertion will say so if it changes. I reuse the existing fields variable rather than adding another. The portal test gets a similar check for newPortal at the same time, but this file needs nothing beyond these assertions.